The "Contact" row on the My Account screen needs to lead to a working feedback screen. From there, "Send feedback" should open the user's mail app. The mail should be addressed to the feedback address in the app configuration, not a fixed one. Its body should carry the device and app details plus a line naming this installation's id, so we can match reports to installations. A test should cover the whole path, from My Account through the feedback screen to the mail that is started, so it doesn't silently break.

Right now the dependency graph's view-model factory only knows `MyAccountViewModel`. For any other class it throws "No view model … in the graph", so a feedback screen that asks the graph for its view model can't start. I'm adding a `FeedbackViewModel` case backed by a `FeedbackExecutor`. That executor takes the context, `appConfigDataSource`, and `LibraryPreferences(context)` as the user-id store.

The store's labels allow a separate commenting email and editorial pages. I'm not building those paths now. The feature-request, bug-report and send-feedback intents all publish `SendAppFeedbackEmail`, and `TakeSurvey` publishes nothing for the moment. The label carries three things. The version comes from the package's `versionName`, the installation id from `getUserId()`, and the address from `appConfig()?.feedback?.feedbackEmailAddress`.

Two edge cases need handling. A missing version name or a missing feedback address both fall back to an empty string rather than failing. A missing address then yields a mail with an empty recipient, which still needs a look later. The email helpers build an `ACTION_SENDTO` intent with a `mailto:` URI. The body is the template filled with the device and app details, followed by "Installation: <id>".

In the test, I open My Account, click `layoutContact`, and wait until the nav host's primary fragment is a `FeedbackFragment` with a view. Then I click `reachFeedbackSendFeedback` and catch the next started intent. The test pins three things: the action is `ACTION_SENDTO`, the data string is the mailto for the test configuration's feedback address, and `EXTRA_TEXT` contains the installation line built from `LibraryPreferences(main).getUserId()`.